The methods on ProductFlowSource have names like observeCategories, observeProducts, observeAwards, observeRecommended and observeSamples that don't describe what they return. They actually carry accuse-reason options, FAQ entries and deactivation reasons. Callers keep getting confused. The interface should name each stream for the data it really emits.

ProductFlowSource declares five Flow-returning methods. Their names have nothing to do with their element types. observeAwards emits FaqEntity lists, observeSamples emits WithdrawalReasonEntity lists, and the other three emit ReasonEntity lists. The support use cases already add comments like "Despite the name, this stream comes from observeCategories" to explain the mismatch. I'm renaming the methods so they describe the payload: getAccuseReviewCommentOptions, getAccuseReviewOptions, getFaq, getAccuseSyrovoCommentOptions and getDeactivationOptions. Signatures and return types stay the same, so this is purely a naming change.

Every caller has to follow. Those are GetSupportCategoriesUseCase, GetSupportNoticeFlowUseCase, GetSupportBannersUseCase, GetSupportNoticesUseCase and GetSupportFaqsUseCase. While I'm in those files, I'll replace the unclear i_2 and rn.Inject imports with kotlinx.coroutines.flow.Flow aliased as i_2 and javax.inject.Inject. Implementations of the interface probably need renaming too, and that still needs a look. The use-case comments that mention the old method names will go stale and should be checked. A test should confirm that each use case delegates to the matching renamed method and emits the same list type.